Several places in the wizard code use a local variable called `temp` whose name says nothing about what it holds. Rename these so readers can tell their purpose: a masked log value, a candidate username, a chosen tablespace, or a schema-type property. Behaviour stays the same.

In `CACmdLineApplicationRunner`, the loop over the map entries copies each value into `temp`. It overwrites `temp` with asterisks when the field's type definition uses the `PasswordTypeDef` value class, then logs `temp`, and finally sets the real `entry.getValue()` on `dialogData`. A reader has to trace all of this to see that `temp` exists only for the log line. The name `loggedValue` states that directly and backs up the existing comment that the mask goes only to the log. I'm only renaming it. The masking condition, the log text and the `setValue` call stay exactly as they are.

The same vague name turns up in `OracleLogic`, `TemporaryTablespaceName` and `InitializeORExpUsersPage`. I'll rename those together, as `candidate`, `firstTablespace` and `schemaType`, and update the comment that mentions `temp` by name. No test should change. The existing behaviour, including that password values are masked in the log but set unmasked, should still pass.